Every piece of code that needs the view-action broadcast identifiers — the action, category and IPC permission name — repeats them as string literals, and MainActivity's receiver registration is one of those copies. The sender and receiver can silently drift apart if one copy is edited and the other is not. These values should come from a single shared definition so both sides always match.

In MainActivity.onStart I bind PorokelloService and then register m_viewActionBroadcast. The IntentFilter uses the action "com.dorrovio.porokello.viewAction" and the category "com.dorrovio.porokello.viewActionCat". The registration is restricted to "com.dorrovio.porokello.permission.IPC_BROADCAST". PorokelloService builds the matching intent and sends it with that same permission, and every one of those strings is retyped there. A typo on either side would make the receiver quietly stop getting updates, and nothing would fail at compile time.

I'm taking the values from the shared Defaults class in util: INTENT_VIEW_ACTION, INTENT_VIEW_ACTION_CATEGORY and INTENT_PERMISSION. The service side switches to the same constants, which is why this fits better than a private constant inside MainActivity. The constant values have to stay byte-for-byte equal to the old literals, or the filter will no longer match and the permission won't line up. The permission declared in the manifest probably still has to be the same literal, so it's worth a look. The extra keys the receiver reads probably belong in Defaults too, and that needs checking. A test should confirm that a broadcast sent by the service reaches the registered receiver with the action, category and permission intact.